The rendering binding class for the material viewer screen does not build and does not plug into the data binding framework. Its constructor runs statements before calling its superclass constructor. It tags the root view through a field whose name, R, is unclear. Its overrides use short, unclear names and signatures that do not match the framework's hooks for pending bindings, invalidation, executing bindings, field changes and setting variables. The class needs to compile and to override those hooks under their real names and signatures, so the screen's layout binds and invalidates like any other generated binding.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 15 and stores the result in a local array. It then casts three of the entries to locals: the loading illustration, the loading text and the rendering error illustration. Only after that does it call super, passing twelve casted views. Java requires the superclass constructor call to come first, so this cannot compile. The next statement clears the tag on this.R, and it is unclear what R refers to. The root layout is views[0], a ConstraintLayout passed to the base class, so the field to clear is probably the base class's rootLayout. The overrides G, I, i, S and Z look like hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. Z also takes only a value, while setVariable takes a variable id and a value, so none of them really override anything.

To get super first while still mapping the views only once, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The public constructor passes the mapBindings result as that argument, and the private one calls super with the casted views. I could instead inline a mapBindings call into each super argument, but that would walk the view tree once per argument and could hand the base class views from different passes. A static helper that returns the array would work too, but this(...) keeps the code in one place. The three local casts then move after super, where they are legal. The root tag for com.zoho.showtime.viewer.R.id.dataBinding stays, pointing back at this binding.

For the overrides, I'll give each its real name and the real signature and visibility. executeBindings and onFieldChange become protected, and setVariable gains the int variableId parameter. The bodies stay the same: executeBindings clears dirtyFlags, invalidateAll sets it to 1, onFieldChange returns false, and setVariable accepts any value and returns true. The base class probably needs a rootLayout field that matches, and that still needs a look.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should check that invalidateAll makes hasPendingBindings true, and that it is false once executeBindings has run. setVariable should return true for any id, and onFieldChange should return false.